The device ID provider still binds to the vendor identifier service through the older remote connection and proxy classes, while the file already uses the binder-based equivalents. The lookup should go through the binder classes everywhere, so the old remote package can be retired.

In DeviceIdProvider, the service-binding path builds an Intent with the action and package name. It binds with a RemoteQueueConnection, then blocks on its binderQueue and wraps the IBinder it takes in a RemoteStringProxy to call fetchRemoteString. The same file already imports BinderQueueConnection and BinderStringProxy, so two parallel helpers do the same job, and this path is the odd one out. I want to switch the connection and the proxy to the Binder classes and drop the two cn.jiguang.remote imports. That is simpler than keeping both families alive. The bind flags, the logging, the caching into cachedProviderId and the return value stay as they are.

This only works if BinderQueueConnection exposes a binderQueue that behaves like the one the code takes from now, and if BinderStringProxy accepts the taken binder and offers fetchRemoteString with the same transaction semantics. I still need to confirm that in those classes. I also need to check whether anything else still references the remote package before deleting it. A test should bind to a stub service returning a known string and assert that the method returns it and caches it.